Many screens attach their click handler through a shared field called `CLICK_ACTION_ID` on a listener holder class, for example in `aggregateDew`, `alterationUrgent`, `insightfulRather`, `lipstickPropeller` and `vicinityVertical`. The name suggests a numeric action identifier, but the value is the listener object itself. That misleads anyone reading or extending these classes. The shared field should be named for what it is, consistently across every holder class and call site. Click behaviour must stay exactly as it is.

Each of these static helpers takes a `TextView` and does two things. It calls `setOnClickListener` with a field named `CLICK_ACTION_ID` from a holder such as `AggregateDewClickListener` or `VicinityVerticalClickListener`. It then sets the view's text from `XorStringDecoder.decode`. `setOnClickListener` only accepts a `View.OnClickListener`, so that field has to be a listener object, most likely one shared instance per holder class. The name `CLICK_ACTION_ID` reads like an int constant, and that is the whole problem: it hides what the field actually holds.

I'll rename the field in every holder to the conventional singleton name `INSTANCE` and update each call site to match. I'm not switching to a factory method or creating a new listener per call. Either would change how many listener objects exist, and the goal here is a pure naming fix. The `setText` calls stay as they are.

The same pattern appears in many other activities and views, through holders like `ActionIds`, `ClickActions`, `ClickActionHolder` and `ClickListeners`. Their call sites move together, and each holder's field declaration must be renamed in the same step or the build breaks. I still need to search the whole project for any remaining `CLICK_ACTION_ID` references, including anything that looks the field up by name as a string, since a compiler won't catch those.

Verification comes down to two things. The project must compile with no leftover references to the old name. Tapping each of these views must still reach the same shared listener as before.